In the home video list's comment-opening handler, the player's state is held in a variable named `playPosition`, and a nearby comment refers to "state 5". Both mislead readers into thinking this is a position or a magic number. The code should read clearly as a player state, with no change in behaviour.

When a video item opens `VideoCommentActivity`, the handler reads `videoView.getCurrentState()` into `playPosition`. It compares that value with `SwitchVideo.CURRENT_STATE_PLAYING` and `SwitchVideo.CURRENT_STATE_PAUSE`, and if the player is paused it calls `onVideoResume()`. The name suggests a playback position, which is easy to confuse with `mCurrentPosition` and the `position` argument in the same block. The comment saying "state 5" hard-codes a number the code already names through a constant. If that constant's value changes, the comment silently becomes wrong.

I'm renaming the local to `currentState` and rewording the comment to say "a paused player". The comparisons and the resume call keep exactly the same logic, and nothing outside this local scope refers to the variable, so no other file needs touching. I'm keeping the nested if as it is rather than collapsing it, because this is a naming cleanup only. A test isn't really needed beyond confirming that a paused player still resumes before the activity starts.